In the price list, rows that have been scrolled and reused start to misbehave. Typing a quantity into one row's number field can fire handling several times, and the batch "select all" price-setting walks a list of row widgets that keeps growing with duplicates each time a row is redrawn. Asking for the checked items a second time also returns earlier selections again, so they are counted twice. I want each row to react once per edit, select-all to cover each visible row once, and the checked-items query to reflect only what is checked now.

Right now getView attaches a new PriceTextWatcher to numberEdit on every call, including when a recycled convertView comes back through the getTag branch. An EditText keeps every watcher it is given, so a row that has been rebound N times runs N watchers on each keystroke. The same thing happens with priceSetGroups and priceChangeViews: both are appended on every bind, so they fill up with repeated references to the same few recycled views. getCheckedItems adds to checkedList without ever resetting it, so a second call returns the old entries plus the new ones.

The fix is to attach the watcher once, in the inflation branch right after setTag, because that runs once per physical row view. I could remove a stored watcher and add a fresh one on each bind, but that means keeping a reference in the holder. Adding it once is enough as long as PriceTextWatcher reads its current bean through the viewHolder it was given and does not hold a bean captured at creation time. I still need to check that. For the two lists, I add only when priceSetGroups does not already contain this group, and I add to both lists inside the same branch so their indexes stay paired, which selectAll depends on. In getCheckedItems I clear checkedList before the loop.

To test: scroll so rows get recycled, edit a field, and confirm the handler runs once. Confirm that priceSetGroups and priceChangeViews have the same size and that the size stops growing after scrolling. Call getCheckedItems twice and confirm the results match with no duplicates.